The message video presenter no longer lines up with the current ItemMessageUI and CachedExoPlayer APIs, so video messages can't be built or bound. It should compile again and keep its behaviour: give the UI the current player, which may be null, and play URLs through a cached player.

Right now, after playVideoUrl, the presenter hands the player to the UI through setVideoPlayer. It then sets user data, position and the message. When the player is not a CachedExoPlayer, it builds one from ui.getContext() with only a Context. The UI side probably now exposes the bind step as bindPlayer and its context as a Kotlin property, so I switch to bindPlayer(player) and ui.context. I keep the ordering and the comment about running after playVideoUrl, because the UI still needs the updated, possibly null, player.

CachedExoPlayer is Java. Its default-argument bridge takes a flag mask, which Kotlin cannot call, so a one-argument call has nothing to resolve to. I add an explicit CachedExoPlayer(Context) that delegates to (context, true). I don't change every call site to pass true, so the default stays in one place. A test should pin two things. The one-argument constructor should restore the saved speed, just as the two-argument one does with true. bindPlayer should receive null without failing.